The field names in the small-screen devices activity no longer say what they hold. Almost every runnable field is named after a different job from the class inside it: `toastRunnable` holds the hide runnable, `clearListRunnable` holds the finish runnable, `displayNameRunnable` holds the busy-dialog runnable. Comments still refer to `bitterPill`, and `fallbackPending` reads wrongly. The engine factory and disconnect method are also poorly named across activities. These names make every change risky. I want names that match what each thing is and does, with no change in behaviour.

Today DevicesActivitySmall keeps seven runnable fields whose names do not match the classes they hold. `toastRunnable` wraps DevicesSmallHideRunnable. `disconnectRunnable` wraps DevicesSmallRestartRunnable. `errorRunnable` wraps DevicesSmallUpdateRunnable. `displayNameRunnable` wraps DevicesSmallBusyRunnable. `refreshRunnable` wraps DevicesSmallStatusRunnable. `hideDialogRunnable` wraps DevicesSmallToastRunnable. `clearListRunnable` wraps DevicesSmallFinishRunnable.

So in onOperationComplete, case 1001 sets a toast message and then posts something called `hideDialogRunnable`, which is really the toast runnable. The 1004 branch posts `toastRunnable`, which is really the hide runnable. Nothing is broken at runtime, but the code reads as if it does the wrong thing. The `fallbackPending` flag and the comments naming `bitterPill`, when the field is `syncEngine`, add to the confusion.

I name each field after the runnable it holds, matching the vocabulary DevicesActivity already uses. There, `showAuthRunnable` and `showFallbackRunnable` hold the reset runnables, and I give DevicesActivity's remaining runnables the same treatment: `busyDialogRunnable`, `toastRunnable`, `finishRunnable`, `statusTextRunnable` and `layoutDevicesRunnable`. The small activity's fields become:
- `showFallbackRunnable` (hide)
- `showAuthRunnable` (restart)
- `updateListRunnable` (update)
- `busyDialogRunnable` (busy)
- `statusTextRunnable` (status)
- `toastRunnable` (toast)
- `finishRunnable` (finish)

An alternative would be renaming the runnable classes to fit the old field names. But the classes carry the real behaviour, and the field names were the ones that drifted, so the fields move. `fallbackPending` becomes `remoteBusy`. I should still confirm every read and write of that flag fits the new name before settling on it.

The same pass renames the shared API. BaseActivity's overridable `getServiceInterchange` becomes `createAppState`, since it builds an AppState. The engine's `disconnect2` becomes `disconnect`. Every caller has to follow:
- BaseActivity's onResume and getStarted paths
- DevicesActivity, DevicesActivitySmall and FoldersActivity
- the small-screen cancel and disconnect listeners

Any subclass that overrides `getServiceInterchange` is the trap. After the rename it would silently stop being called, so I need to search for overrides and rename them too. The same applies to the `disconnect2` definition and any other callers outside these files.

The sharpest edge case is the name `toastRunnable`. It exists before and after, but on different objects: it used to hold the hide runnable and now holds the toast runnable. Any reference I miss in a helper class, such as a listener or another runnable that posts `activity.toastRunnable`, will still compile but post different work. So I search for every `activity.<field>` use of the old names in the DevicesSmall* classes, not just in this file, and map each one by the class it meant. The update runnable already posts the status runnable through `refreshRunnable`, and I point that at `statusTextRunnable`. `refreshRunnable` has the same risk in reverse if anything else still names it.

Each post site in onOperationComplete must keep targeting the same object:
- 1000 posts the busy runnable.
- 1001 posts toast then finish, in that order, after `clearRemoteLists`.
- 1002 posts finish after starting the activity.
- 1003 posts restart.
- 1004 posts hide.
- 1006 posts toast through `mainHandler`.

The handlers themselves (`refreshHandler`, `toastHandler`, `mainHandler`) stay as they are.

Since nothing should change in behaviour, a test should pin that mapping. For each result code it should assert which runnable class gets posted, and on which handler. It should also check that the cancel and disconnect listeners still call the engine's disconnect and post the finish runnable. Finally, a subclass overriding `createAppState` should still have its engine installed in onResume when `syncEngine` is null.